The generated binding classes for the bottom sheet and the payment-methods screen call static helpers with unclear names like `BottomSheetHouse.o` and `NoContentView.j`. Those helpers and the shared adapter field are being given descriptive names. The bindings should use the new names and keep behaving exactly as before.

In `BottomSheetBindingImpl.executeBindings`, the dirty-flag checks decide which view updates run. Under mask 71 it calls `BottomSheetHouse.o` with the sheet, view and loading state. Under mask 73 it calls `NoContentView.j` with the error flag. Under mask 97 it takes the static `PaymentPageViewModel.defaultAdapter` and sets it on the recycler view. Those names say nothing about what the calls do, which makes the bindings hard to read. The helpers are getting clearer names: `setupBottomSheet`, `applyVisibility`, and `presenter` for the shared instance. Every call site has to move with them or the build breaks.

I am only changing the references. The masks, the argument order and the null fallback for the adapter stay the same. The comment that the adapter is a shared static instance rather than one per model still holds. `PaymentMethodsBindingImpl` also calls `NoContentView.j` under its own mask 21, so it needs the same update. Other callers of these names probably exist and still need a search. A test should confirm that the loading and error states still drive the sheet and the no-content view, and that the recycler view still gets the shared adapter.